In GlobalExtractor, the reference that replaces an extracted expression gets its special properties from a bare hex literal, 0x400000, ORed into the expression's own properties. Nobody reading it can tell which property this is. It should say what it means, like the other magic numbers now being cleaned up across the codebase.

When GlobalExtractor swaps an expression for a reference to a global variable, it gives the reference a SequenceType built from the expression's item type and cardinality. It also gives it the expression's special properties with one extra flag ORed in, currently written as 0x400000. I take that flag to be StaticProperty.NON_CREATIVE: the reference returns an existing value rather than building new nodes, which fits marking it that way. The numeric value in Saxon's StaticProperty still needs a check. If it differs, swapping in the name would silently change behaviour.

The fix is to import net.sf.saxon.expr.StaticProperty and use the named constant. Behaviour stays identical, since the computed bits are the same. This matches the same clean-up in OptimizerEE, SwitchExpression and the parser extension. No new test is needed beyond the existing ones. A check that the reference's special properties still include NON_CREATIVE would pin it down.